The settings screens sit on a layer of helper types whose names and meaning are unclear: a "caller" with an "activity host", a "content view", a host context, separate plain and tinted drawable loaders, and a constructor that has to attach the fragment to the resource helpers. This makes the screens hard to read and hard to run under Robolectric. I want the base settings screen and its subclasses built on the standard androidx fragment and preference APIs. The visible behaviour must stay the same: list padding, the lock and selection icons with their tints, the 500 ms click debounce, and navigating up after a choice.

BaseSettingsFragment depends on several helpers that each wrap something androidx already provides. cancelPendingJob asks getCaller() for an ActivityHost before calling Navigator.navigateUp. Padding goes on getContentView(). Icons come from ResourceCompat.loadDrawable or loadTintedDrawable and are tinted through ColorResources.getColor(getHostContext(), …). Key comparison uses ChoicePreferenceFactory.equal. The click debounce uses Navigator.maxTime and Navigator.lifecycleScope. On top of that, the constructor calls ResourceCompat.attach(this), so the resource helpers keep per-fragment state. None of this states what it stands for, and tests cannot build it without that whole layer.

I want to map each helper onto the androidx call it really means. The caller is the parent fragment, since the preference base returns getParentFragment() from getCallbackFragment(), and the activity host is that fragment's FragmentActivity. The content view of a PreferenceFragmentCompat is getListView(). Colour tints come from ContextCompat.getColorStateList(requireContext(), …), key equality from Objects.equals, and the coroutine scope from LifecycleOwnerKt.getLifecycleScope(this). The resource helper shrinks to a stateless getDrawable(id, fragment) and dp(dp, fragment) that take the fragment on each call. Once it holds no per-fragment state, the attach step in the constructor can go, and so can the constructor. Keeping the helpers and only renaming them would leave the indirection in place and still block Robolectric.

Merging loadDrawable and loadTintedDrawable into one getDrawable works because the new helper returns drawable.mutate() whenever the drawable is found. Every icon we tint is then its own copy, so setting the tint on a selected checkbox cannot change the unselected ones or other users of the same resource. The debounce keeps its 500 ms window and still stamps lastClick before launching PreferenceClickAction. I compute it as now minus Math.min(lastClick, now), so the difference is never negative. One thing to keep in mind: a stamp that is ahead of the clock gives a difference of zero, so clicks are dropped until the clock is more than 500 ms past it.

There are edge cases. requireContext() throws when the fragment is detached, so getLockIcon and getSelectionIcon now throw instead of possibly returning null in that state. They are probably only called while the screen is attached, but I still need to check the callers. cancelPendingJob keeps its try block and still does nothing when there is no parent fragment or no activity. Navigator.navigateUp must accept a FragmentActivity, and FragmentDispatcher.isEdgeToEdge still takes the fragment, so I need to look at both.

The subclasses need matching changes. GroupsSortingFragment and ColorSettingsFragment move to onPreferenceClick, Objects.equals, Prefs.put, getSelectionIcon, scrollToPreference and cancelPendingJob. They also switch to SettingsStore.INSTANCE and getPreferenceManager(). Any other subclass that still uses the old names has to follow. The new PreferenceFragmentCompatBase routes the Bundle overload of onCreatePreferences to the single-argument one and sets the activity title from the preference screen.

For tests, I want a Robolectric harness that starts MainActivity, finds the current screen under the settings host, and clicks entries after resetting lastClick so the debounce does not get in the way. The tests should check that picking a choice stores the matching value and navigates up. They should check that only the stored choice shows the checked icon, and that tinting one selection icon leaves the others unchanged. A separate test should show that a second click within 500 ms is ignored. The list padding should be 8 dp on the sides and top, with 8 or 16 dp at the bottom depending on edge-to-edge.